DownloadUtil no longer lines up with the download-folder helper the rest of the app uses. The folder picker reads the folder through DownloadDirHelper in app.config, but DownloadUtil still imports a helper from app.storage and calls methods under other names. It should use the same helper, so both addRequest paths still get a download folder before a file name is chosen, and the third-party downloader option still controls the dialog row and where a confirmed download goes.

DownloadUtil uses the download-folder helper in two ways. Both addRequest overloads, the six-argument one and the five-argument one that always guesses the name, first check whether a download folder is available. If not, they prepare one before getAvailableFilePath resolves a name against it. The confirm dialog also asks whether the third-party option is on, once to decide whether to show the third-party row and again in the confirm handler to decide whether the URL goes to another app. All of these calls go through app.storage.DownloadDirHelper, with isAvailable, prepare and isThirdPartyEnabled.

The new SelectFileActivity imports DownloadDirHelper from app.config and reads the current folder from it, so that is probably the helper the app relies on now. Its methods are probably hasDownloadPath, resetDownloadPath and isThirdPartyDownloader. I still need to confirm those signatures on the app.config class. DownloadUtil should point at that one class instead of keeping a second helper or a shim that forwards to it. Two helpers could disagree about which folder counts as set, and then the picker and the name resolution would work from different directories.

This is only a rename of the import and the calls. The guard keeps its shape: reset when there is no path, then go on. I need to change both overloads, and both third-party checks, so the dialog row and the confirm action agree. Otherwise the row could be hidden while the click still hands off, or the other way round. I should also look for other callers of the old helper. A test should cover a few cases. First, addRequest with no stored path ends up with a folder before the name is resolved. Second, the third-party row appears only when the option is on and getThirdPartyDownloader returns a match. Third, confirming under those conditions dismisses the dialog and passes request.url to the other app.